When an input form's warning is on screen, clearing the error or setting an empty warning does not remove it, so stale warning text stays under the field. Also, a reused password row keeps showing an error from an earlier binding. Cleared warnings and errors should disappear.

In InputForm a warning goes through updateErrorText while error stays null. clearError just sets error = null. Since error was already null, setting it again probably causes no change, and the shown warning stays. setWarning with a null or empty text has the same problem: updateErrorText compares against the null error and leaves the view showing. I could rework the error setter to track warnings. It is simpler and narrower to check errorShown directly: hideError in clearError, and in setWarning when the text is null or empty. I am leaving the setter semantics as they are.

The other InputForm copy needs the same fix in clearError, calling its hideErrorText. Both password view holders also need a change. They only set an error when the model has one, so a reused row keeps the old error. They should remember the previous model's errorText and call setValidationError(null) when the new model has none. A test should cover two cases. First, clear a shown warning and check it is hidden. Second, bind a row with an error and then one without, and check the error is gone.